Our views still look up resources through hand-kept holder classes such as DrawableRes, LayoutIds, ViewIds and Colors, not through the project's generated R class. These can drift from the real resources. Every reference should point at the generated resources directly, so the holders can eventually go.

UIRadioButton imports com.belbemex.core.DrawableRes and styles each option's checkbox with checkBox.setButtonDrawable(DrawableRes.radioButton). Nothing in this class needs the indirection; it only forwards a resource id. The same holder pattern is being dropped in MultiSelectDialog, PickListInput and SelectionBanner, so this file should follow. I import com.belbemex.core.R, point the call at R.drawable.radioButton, and drop the DrawableRes import. The name stays the same, so behaviour should not change as long as the two ids agree. Other files keep their remaining imports, such as ResourceIds in SelectionBanner, so I am not removing the holder classes themselves here.

One thing to check: MultiSelectDialog uses radio_button, while this file uses radioButton. I need to confirm that R.drawable.radioButton really exists under that name and is the intended asset, not a case mismatch. Otherwise the build breaks. A test should pin down that the module compiles and that a UIRadioButton option shows the radio drawable, not the default checkbox.